When I switch the floor configuration view to another floor, state from the previous floor carries over. Tables I removed on the old floor stay pending, and the old floor's template can still be drawn on the new one. Switching floors should start clean, without stale removals or a foreign template.

Today setFloor offers to save pending edits when isSaveRequired is true and a floor is set. Answering yes calls doSave(true), and the dirty flag is cleared either way. But removedTables and template are never touched there. If the user says no, the discarded removals sit in removedTables and could be applied on a later save of a different floor. Template, a field of the view, keeps pointing at the old floor's layout, so the new floor is probably drawn on top of it. I clear removedTables on every call, after the save question, so a failed doSave still escapes first and leaves state intact. I reset template only when the floor identity actually changes: when either floor is null or their ids differ, compared with Objects.equals so null ids don't throw. That way re-setting the same floor, for a refresh, keeps its template.

I'll update the javadoc to say this. Tests should pin down three things. Removals are dropped after switching with a "no" answer. The template is kept when setting a floor with the same id. The template is cleared for a different floor or a null one.